Infinite scrolling on the search results screen is unreliable. Reaching the bottom of the list sometimes starts several page loads and sometimes none. Scrolling still tries to fetch more pages after the server has returned an empty page. If I refresh or start a new search while a later page is still loading, its late results can replace or mix into the new list. After a failed load, the next scroll skips a page. I want each bottom-of-list load to fetch exactly the next page, once. Loading should stop when no more results exist. Failures should retry the same page, and outdated responses should be ignored.

Right now the scroll listener checks `isLoadingMore` when the last visible item reaches `totalItemCount-2`. If the flag is false, it increments `currtepage` and calls `getGoodsInfo()`. It then toggles `isLoadingMore` unconditionally. So the flag has nothing to do with whether a request is actually in flight. It just alternates on every qualifying scroll callback: one event fires a request, the next one clears the flag, the one after fires again. Nothing records that the server ran out of results. The response handler decides between replacing and appending by reading `currtepage == 1` at callback time, not the page that was requested. If a refresh or new search resets the page to 1 (probably; I still need to check those paths), a late page-N response is treated as page 1 and replaces the data. On failure, `currtepage` stays incremented, so the failed page is never requested again.

I'll make `isLoadingMore` a real in-flight guard. The scroll path sets it to true before requesting, and the response and failure callbacks clear it for non-first pages. A new `hasMore` flag, set from whether the response is non-empty, also gates scrolling, so an empty page stops further loads. `getGoodsInfo()` captures the page it sends in a final `requestPage`, and the callbacks decide with that. A later-page response whose `requestPage` no longer equals `currtepage` is dropped, because a refresh or new search has superseded it. On failure I decrement `currtepage` only when it still equals `requestPage`, so a superseded request doesn't roll back the new search's page. Page-1 requests don't touch `isLoadingMore`, because refresh/search are driven separately. A stale page-N reply still clears the flag before it is dropped, so scrolling isn't stuck.

A test should check several things. Repeated bottom scroll events during one load issue exactly one request. An empty later page stops further loads. A page-N reply arriving after a refresh leaves the page-1 data untouched. A failed load followed by another scroll re-requests the same page number.